The offer notification's accept and reject actions leak resources every time a driver taps them. Each tap starts a background worker that is never shut down, so its thread can linger after the job is done. The HTTP call behind the action leaves its request stream, its response reader and the connection itself open. On a device that handles many offers in a day, these leftovers pile up in the receiver's process. The actions should send the same request and show the same toast, but release everything they open once the work is finished.

Both the OFFER_ACCEPT and OFFER_REJECT branches of OfferActionReceiver call goAsync, then hand the work to Executors.newSingleThreadExecutor().execute. The executor is never shut down, so each tap leaves a single-thread pool behind. To fix that, I keep a reference to the executor and call shutdown() right after submitting the task. An apply block wrapped around execute does this with the smallest change. shutdown() lets the queued task run to the end and then lets the thread exit. It does not interrupt the work the way shutdownNow would. The goAsync pending result is still finished on the main thread from inside the posted Handler block, so the broadcast lifetime does not change. A shared static executor would also work, but it would add lifetime questions across receiver instances that this small fix doesn't need.

In postTripAction, the request body is written to conn.outputStream without closing it. The response body is read with bufferedReader().readText(), and that reader is never closed either. I wrap both in use. The read already sits inside a try that turns any failure into an empty string. errorStream can be null on non-2xx responses, so the safe-call chain must stay in front of use. After the body is read, I call conn.disconnect(). I still need to check the early exceptions that can happen before that point, such as a connect failure or responseCode throwing. The caller probably handles those, but on those paths disconnect is skipped.

A test should pin down three things: a 2xx response with ok true still returns true, a non-2xx response still returns false, and a null errorStream yields an empty body instead of throwing.